Analytics calls across the app go through several separate analytics packages, each with its own slightly different API. The location permission screen's "SHOW_LOCATION_AUTHORIZE" event is one of these. It should report through the single shared analytics API the rest of the app is moving to, so that events are logged consistently in one place.

Right now LocationPermissionPresenter2 imports Analytics and AnalyticsEvent from app.analytics.sdk. When it shows the authorize prompt, it builds the event with AnalyticsEvent.newBuilder(), sets the name "SHOW_LOCATION_AUTHORIZE", and passes it to analytics.log(). Other presenters use their own packages with their own verbs: some call log, one calls send, and one calls logAction. That spread is why the shared app.analytics package exists. I'm moving this file onto it, where construction is AnalyticsEvent.builder() and dispatch is logEvent().

The change is mechanical. Only the two imports, the builder factory and the log call change. The event name and the ShowLogBuilder call before it stay as they are. I'm not adding a local wrapper, because the other call sites go straight to the shared API.

setName already exists in both the old and new builder. I should still check that no other code in the project imports the old sdk package before it is deleted. A test should confirm that showing the prompt logs exactly one event named "SHOW_LOCATION_AUTHORIZE" through logEvent.